The bind-phone presenter names its getMsgCode parameters differently from the contract: authType and type here, but token, smsType and type in the contract. Positional integer arguments mislabeled like this are easy to swap. The names should be consistent and meaningful so callers pass the right values.

Right now BindPhonePresenterImp.getMsgCode takes (phone, authType, type) and forwards them in that order to getBindMsgCode. The abstract declaration in BindPhoneContract calls the same slots token, smsType and type. Nothing in the code links "smsType" to "authType", and the second and third arguments are both ints. A caller could transpose them without any compile error. The comment above the call repeats the old names too.

I'm settling on phone or mobile, userType, authType, and using them in both the contract and the implementation. The comment gets updated to match. I'm only renaming and not reordering, so the values still reach getBindMsgCode in the same positions. Existing callers behave the same. The retry and lifecycle chain is untouched. I'm doing the same alignment for applyAgent and saveChefLocation. In saveChefLocation the implementation takes lng before lat, but its values still reach the API in the same positions, so those callers behave the same. A test should check that getBindMsgCode receives phone, userType and authType in that order.